ResourceIds28 does not give UI code any constants for card, popup, icon-padding and text-size dimensions, or for the remaining-characters plural. Code outside the class therefore has to reach into the generated R class itself. These ids should be available from this holder, just like its other values.

ResourceIds28 is a final, non-instantiable holder of int ids. Its class comment says they all share the high half 0x7f07, that they differ only in the low 16 bits, and that code compares the full int, so two names with one value can't be told apart. Callers need ids for card corner radius, elevation and padding, popup elevation and offset, icon and title padding, text size, and the remaining_characters plural. I'll add static finals that point straight at com.cyterex.apps.pingit.R and import that class. I won't hardcode literals, because a literal would drift whenever resources are regenerated. The naming in the holder is mixed, with upper-case ICON_PADDING_* next to camelCase names. I'll keep whatever names callers probably already use.

One edge case is R.plurals.remaining_characters. It belongs to a different resource type, so it probably does not share 0x7f07 with the dimens. The class comment then overstates things, and that comment still needs a look. Each referenced resource has to exist in the app's values files, or the build fails. A test should check that every constant equals its R counterpart and that no two dimen constants collide.